The publish-show call on the order contract still carries the old show model: type, media string, count, gender, brand and label IDs, GIF and thumbnail URLs. Publishing needs goods, text, a video flag, a media list, aspect ratio, video size, user and kid tags, and background music details instead.

Right now the contract's publishShow takes type, media, count, labels, showId, displayMode, gender, brandIds, labelIds, gifUrl, thumbUrl, uuid, videoUrl and seller, plus a loading flag. The seller presenter that implements it already names those positions differently (status, tagInfo, goodsInfo, coverUrl, topicName, videoName, fromSeller), so the interface and its implementation have drifted apart. None of these names fit a show that is tied to a goods item, holds a media list, may be a video with ratio and width/height, and may carry music. I'm rewriting the signature to goodsId, showText, isVideo, mediaList, ratio, videoWidth, videoHeight, userTag, tagsKidList, musicName, musicImage, musicUrl, musicAuthor and musicId, keeping loading last so the reload-after-publish path stays the same.

Adapting the old parameters would keep the confusion, so a clean replacement is better. ShowOrderSellerPresenter has to match, and ShopApi.publishShow must accept the same order. Every caller of the contract needs a look, because many int and String positions change meaning without any compiler error. A test should check that each argument reaches the request in the right place, especially the ints and the music strings.